The hymnal's main screen does not compile. It refers to types and packages the project does not provide: an activity-result handler, share content classes, a locale helper and an ad/share manager. It also relies on an R class it never imports and probably inflates the wrong menu resource. I want this screen to build and behave like the other hymnal screens. That means the same context setup on attach, Facebook sharing of a rendered hymn image with the share results delivered back, and the hymnal's own options menu. Until then the hymnal cannot ship.

Right now `HinarioMainActivity` imports `callback.ActivityResultHandler`, `content.HttpRequest`, `content.SharePhoto`, `content.SharePhotoContent`, `locale.LocaleHelper` and `share.AdManager`. None of these resolve. The calls made on them have their own names: `AdsManagerFactory.create()`, `handleResult(...)`, `share(photoContent)` and `LocaleHelper.attach(this)`. What the code does with them is clear. It creates a callback manager and a share dialog in `onCreate` inside a try/catch for `Exception` and `IllegalAccessError`. It forwards `onActivityResult` to that manager. It shares a bitmap rendered on `Dispatchers.IO` as a photo. These are the Facebook SDK's `CallbackManager`, `ShareDialog`, `SharePhoto` and `SharePhotoContent`. Their real methods are `CallbackManager.Factory.create()`, `onActivityResult(...)` and `show(content)`.

I'll point the imports at the SDK types and keep the local names through `as` aliases: `ActivityResultHandler`, `AdManager` and `HttpRequest`. That leaves field declarations and the rest of the file untouched. Renaming every use would spread the edit through code I don't need to change. `HttpRequest` is an unclear name. I'll alias it to `ShareLinkContent`, which fits the link-sharing role it probably has further down in the file, though its uses still need a look. The three call sites get the SDK method names. The try/catch around the factory stays as it is.

For context setup, the sibling screens have settled on `compat.ContextInstaller.install(this)` in `attachBaseContext`. `HinarioBuscaResultActivity` makes the same move, and the search activity already uses it. I'll match that rather than keep a separate locale helper. The file also needs `com.pelnevio.bibleoffline_pt_ra.R`, since the activity's package is not that one, and `HinarioBuscaResultActivity` and the search activity import it the same way. With that import in place, `R.menu.menu_main` probably points at the Bible app's main menu. It should be `R.menu.hinario_main`, which must contain `menu_item_hino` because `onCreateOptionsMenu` looks that item up and takes its action view.

Edge cases: if `ShareDialog` construction throws, `adsManager` stays null. `getAdsManager()?.show` then does nothing, which is the current behaviour. The result forwarding must use the same `CallbackManager` instance the dialog registers with, or share callbacks are lost. For tests, I want these pinned down: the activity compiles; the options menu inflates and finds `menu_item_hino`; the share path calls `ShareDialog.show` with a `SharePhotoContent` holding one photo; and `attachBaseContext` calls `ContextInstaller.install`.